The time statistics timer sometimes stops ticking on its own. Its main-thread Handler is held only weakly, so it can be garbage-collected while the timer is still meant to run, and the once-per-second updates silently stop. The timer should keep running reliably until it is explicitly destroyed.

Right now initializeHandler creates a Handler on the main looper and stores it only inside handlerRef, a WeakReference. Nothing else in this object keeps that Handler alive, so once GC clears it, any later handlerRef?.get() probably returns null. The tick rescheduling at UPDATE_INTERVAL would then be skipped without any error, and the statistics would freeze. A Handler made inline and wrapped right away in a weak reference has no strong owner in this object.

I'll add a strong handler field, set it in initializeHandler, and null it in destroy next to handlerRef and runnableRef. The object is a singleton, and destroy already clears references, so holding the main-looper Handler strongly between init and destroy is reasonable. I keep handlerRef so the existing call sites still work. The same weak-only pattern may affect runnableRef and still needs a look. A test should force GC after initialization and check that ticks continue, then check that destroy clears the handler.